In flow-of-events rows, a reference to another element appears only as its raw address. Users want a reference to a step to show as that step's name, unless the diagram settings say references show as they are. Where nothing in the project matches the address, the address stays. Rows become readable without losing the reference.

TokenStyles can already find a style, but it has no way to turn a run of a row's text into what it stands for in the repository. The renderers that are to produce names need one lookup they can share. It takes the run's text as an address and scans repository.toElementArray() for the element with that address. It reports whether a match was found, the element's model type and its name. With no repository, no match, or prefs whose isShowNames() is false, it returns the address itself, unresolved. A null prefs counts as showing names. The linear scan costs something on each token, so I keep a per-rendering cache keyed by address, and I also store misses so they are not rescanned. A null cache simply means no caching. I also add a plain format(text) overload that passes DEFAULT_STYLE and no render context.

StepNameRenderer has to build on this. Its test should pin down three things. A step's address renders as the step's name and writes nothing to the output. A non-step address comes back as the address and is written out. The lookup-skipped variant returns the address.